The dialog tests set up their own bare FragmentActivity with Robolectric: they apply an AppCompat theme by hand and add the host fragment to it. The other drawing tests already share a screen helper that builds the activity the way DrawingFragment does. This second setup path is extra code to maintain and can drift from how the real screen is built. The dialog tests should run on that same shared screen. Redundant checks and long doc comments across these tests should be trimmed so the suite stays short and consistent.

Right now DrawingDialogsTest's setUp builds an ActivityController for a plain FragmentActivity, sets Theme_AppCompat_Light on it so AlertDialog can inflate, keeps it in an `activity` field, and commits the Host fragment into its support fragment manager. The LowMemoryDialogTest, EditorsTest and LayerPanelsTest already get their activity from DrawingScreen, so this is the one test that still wires an activity itself. I'll construct a DrawingScreen and commit the host into its `activity`'s fragment manager. That lets me drop the field and the Robolectric, ActivityController and FragmentActivity imports.

Before relying on it, I need to confirm that DrawingScreen's activity has an AppCompat theme applied. Otherwise the dialogs' AlertDialog will fail to build. I also need to check whether its layout inflation needs the w500dp-h800dp qualifiers that the other tests declare, because this class's @Config names only the application. If it does, I'll add the qualifiers rather than go back to a bare activity. Using the shared screen is heavier than a bare activity, but it matches how DrawingFragment actually hosts these dialogs, which is the point of the comment.

In the multi-dialog test I'm dropping the ShapePickerDialog oval click and its `selected_shape` assertion. The curve_4 click right after it still goes through the same newInstance, target-fragment and result path on request code 104, and it still asserts `selected_curve` equals 6. The remaining assertions must stay intact: the result code is RESULT_OK, `selected_option` is 3, and the curve result is delivered after idle(). Alongside this I'm shortening the class comments in the sibling tests and in DrawingScreen, and folding LowMemoryDialogTest's repeated dialog creation into one show() helper.